The counter background loader resolves its selected and not-selected drawables through unreadable helper calls and imports, which makes it hard to read, maintain or build against the standard AndroidX and Kotlin libraries. It should load the same two drawables through the standard library calls, with identical behaviour for ids 0 and 1.

Today CounterDrawableLoader implements Function0 and extends Lambda through imports whose names say nothing. Its invoke switches on id, casts receiver to a Context and fetches either image_counter_not_selected or image_counter_selected through a static helper, g.i.d.a.c.b. Before each call it reads a field into an unused local, whose purpose is unclear. The helper's arguments, a context and a drawable resource id, match ContextCompat.getDrawable, so I use that and drop the unused read. Function0 and Lambda switch to their kotlin.jvm names. Any other id keeps falling through to the default branch that throws.

The adapter and the activity-result callback move to their readable library APIs in the same way, so the imports here should agree with theirs. A test should check that ids 0 and 1 still return the right drawables for a given Context, and that any other id still throws.